The quick-balance screens, including the recent-activities screen, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look just like a right one in review. I want every visibility call in these screens to say by name which state it sets, so the intent is clear and Android lint stops flagging the calls. What users see must not change: every view should end up in exactly the state it reaches now.

In this activity, several branches decide whether to show or hide pieces of the recent-activities screen. These include the no-recent-transactions text, the info view, the BSB section, the account display views and the share button. Each branch calls setVisibility with a literal. The values used are 0, 8 and 4. On Android these match View.VISIBLE, View.GONE and View.INVISIBLE. So the code behaves correctly today, but it reads badly. Someone scanning the share-button branch has to know that 4 keeps the button's space while 8 collapses it. That difference matters for layout, and nothing in the code spells it out.

The fix is to use the named constants on View at every call site. I am not adding a helper such as a show or hide wrapper. The code already goes through ViewUtils2 for click listeners, so a visibility wrapper there is tempting. But a wrapper would add a layer for what is a one-token change, and it would still have to tell INVISIBLE apart from GONE. The named constants are the standard vocabulary, lint understands them, and the compiled values stay identical. Behaviour therefore cannot drift.

I keep everything around each call exactly as it is. That covers the null checks on each view and the single-element arrays that wrap views before the loop. It also covers the recentStateIndex and recentStateFlag arithmetic next to some calls. The parity branches in the BSB section both set VISIBLE, and I keep that as it is. Restructuring that logic is out of scope, and it would make this change harder to verify. The one spot that needs care is the share view: its else branch uses 4, so it must become INVISIBLE, not GONE. That way the share button keeps its space when there is no share body. Every 0 becomes VISIBLE and every 8 becomes GONE.

The same cleanup belongs in the neighbouring adapters and binders that use the same pattern. These are AlertHistoryAdapter, AccountSetupAdapter, ContactCardBinder and QuickBalanceAdapter, so the whole feature reads consistently. QuickBalanceAdapter also passes visibility through a ternary on isShowGauge and through a computed value for the chevron. Those still need a look to decide whether they should use the constants too. I also need to search the rest of the module for any remaining literal setVisibility calls.

Because the constants equal the old literals, there is no logic to test in isolation. What a test should pin down is the resulting state on the recent-activities screen. With no recent transactions, the empty-state text is VISIBLE. When the info section is shown with a BSB value, the BSB section is VISIBLE. When the share body is empty, the share view is INVISIBLE rather than GONE. When the info section is not shown, the info view is GONE. An instrumented or Robolectric test that checks these states guards against someone later swapping GONE and INVISIBLE while editing these lines. A lint run should also report no remaining wrong-constant warnings for these calls.